The Me tab fragment no longer builds against the current common and routing code. Its entry points (profile edit, diamond store, free diamonds, VIP, my posts, bills, settings) go through a helper whose name and behaviour are unclear, instead of the ARouter paths the rest of the app uses. The no-disturb toggle also reads its state through accessors that the user store and DisturbModeManager no longer offer. The screen should compile again, each tap should open its routed screen, and the no-disturb button should agree with DisturbModeManager and the view model about whether the mode is on.

Today seven click listeners in `initListener` call `e_2.i(...)` with a route string such as "/me/userEdit", "/me/diamondStore", "/app/ads", "/me/vipPrivilege", "/me/post", "/me/accountDetails" and "/me/setting". `e_2` comes from an `android.support.v4.media` import, and it is unclear what it is or whether it navigates at all. The fragment also imports `registerEventBus` and `unregisterEventBus` from a bare `common` package. It reads the no-disturb end time with `UserStore.getUid()`, and it calls `DisturbModeManager.isDisturbing()` as a function.

The surrounding code has moved on, so these calls no longer match it. `DisturbModeManager` exposes `isDisturbing` as a property with a getter and builds its key from `UserStore.getUserId()`. The new `CoMeVm` writes "sp_disturb_mode_end_time" + `UserStore.getUserId()` into "sp_minoo". The event bus helpers now wrap greenrobot's `EventBus`, and the other screens navigate with `com.alibaba.android.arouter.launcher.ARouter`. My plan is to bring this fragment in line: replace each `e_2.i(path)` with `ARouter.getInstance().build(path).navigation()` using the same path strings, import the bus helpers from `app.chat.common` (where they probably live now, next to `UserStore` and `DisturbModeManager`), switch to `getUserId()`, and read `isDisturbing` as a property.

I considered keeping a small local wrapper around routing so the call sites stay one-liners. But the other screens already call `ARouter` directly, and an extra indirection would just be another unclear helper. Calling `ARouter` at each listener keeps the route strings visible where they are used. The empty `llSearch` listener stays as it is.

The key string matters most here. The click handler decides between type 0 and type 1 by comparing the stored end time with `TimeUtils.getNowMills()`. If it built the key from a different id than `CoMeVm` and `DisturbModeManager` use, the button could show "on" while the toggle tries to turn the mode on again, or the reverse. A missing key reads as 0L, which is never in the future, so a fresh user correctly counts as "off". `onUpdateNoDisturbMode` has to keep its branch shape: when `isDisturbing` is true it sets the on icon and starts the timer, otherwise it falls through to the else path. Other callers of `getUid()`, the bare `common` imports, and the `e_2` helper probably exist elsewhere too and still need a look.

A test should check that each listener requests exactly its current route path. It should also store an end time in the future under "sp_disturb_mode_end_time" + `getUserId()` in "sp_minoo" and confirm that the fragment, `DisturbModeManager.isDisturbing` and the toggle all treat the mode as on. With the key absent or set to 0, all three should treat it as off.